Pressing the main-screen key (N) does nothing: the key message reaches the server, but no screen opens. Players can't reach the main GUI from the keyboard. It should open exactly as it does when the main-screen procedure runs directly. The screen tests also need to drive the game the way a player would, through the key press and by giving and using the trading book, rather than calling game internals. That way they catch breaks in the real input path like this one.

In `MainGuiOpenKeyMessage`, the handler reads the entity's position into x, y and z. For `type == 0` it then has an empty body, so the key press is received and dropped. The screen tests never noticed. Their `openMain` helper calls `OpenMainGuiProcedure.execute` with the player's level and coordinates, then plays "tick 1", which skips the key path entirely. The fix is to have the `type == 0` branch call `OpenMainGuiProcedure.execute(world, x, y, z, entity)` with the values the handler already computes. Other type values stay untouched.

I could open the screen some other way from the handler. Reusing the procedure keeps one definition of what "open main GUI" means, shared by the key and any other caller, and it needs only a new import in the message class.

On the test side, `openMain` becomes a single `play("key key.mushokutenseiaddon.main_gui_open_key")`. This assumes the console's key command sends the message and lets the server handle it before output is printed. The old helper ticked explicitly, so I still need to check whether the key command advances a tick itself. The trading test stops building a `TradingBookItem` and putting it in the main hand. It plays "give mushokutenseiaddon:trading_book" followed by "use". That probably relies on give placing the book in the hand that use acts on, which I should confirm.

The existing assertions on main-screen and trading-screen contents stay as they are. They now pin down that a real key press opens the main screen, and that a given book opens the trading screen with the same slots.